In WithdrawToWeixinRequest, the private helper that builds the POST parameters for a withdrawal is called buildSendRedpackParams. That name describes a red-packet send, not a withdrawal to WeChat, so readers misjudge what it does. Rename it to match the request's withdrawal purpose, with behavior unchanged.

The constructor of WithdrawToWeixinRequest passes buildSendRedpackParams(context, money) to the BaseAutoReloginRequest super call, along with the POST method and a URL from RequestUrlBuilder.buildAltUrl. That helper creates a LinkedList of BasicNameValuePair and reads the session from LoginManager. The comment says no uid or token is sent without a session. The helper's name comes from the redpack endpoint path, but the class and its callers think in terms of withdrawing money. The mismatch probably hints that the code sends a red packet rather than carrying out a user withdrawal.

I'll rename the method to buildWithdrawParams and update its one call in the constructor. Its body, signature and static private visibility stay the same, and so does the endpoint URL. Renaming the URL is a server-side matter and not something to change here. Since the method is private, no other code should be affected, so a clean compile is the main check. An existing test of the parameter list, if one exists, should still pass unchanged, including the case with no session.